In MediaSectionNode, several overridden getters declare return types that do not match the objects they return. getVideoSection builds an ItemSetNode2, getThumbnailSection a ContentSectionNode2, and the optional sticker is wrapped as PreviewHolder6. Yet the signatures promise VideoSection, ContentSection, PhotoItem, StickerItem and BadgeItem. Callers and the MediaSectionApi contract should see return types that honestly describe what each accessor hands back, so the code type-checks cleanly and reads truthfully.

Each accessor reads a tree from GraphQlFieldReader by an integer key and wraps it in a concrete node. getVideoSection returns new ItemSetNode2 and getThumbnailSection returns new ContentSectionNode2, but they are declared as VideoSection and ContentSection. The optional getters, getOptionalPhoto, getOptionalSticker and getOptionalBadge, are declared as PhotoItem, StickerItem and BadgeItem. A comment in getOptionalSticker says the result is wrapped as PreviewHolder6. The fix is to declare each getter as the API interface that its wrapper really implements: ItemSetNode2Api, ContentSectionApi, VisibleApi, PreviewHolder6Api and ListContainerApi. I use the interfaces rather than the concrete classes because that matches how the class is set up: it implements MediaSectionApi, so the returns should stay at interface level. The names VisibleApi and ListContainerApi are unclear, but they are what the photo and badge wrappers probably implement, and I need to check that for each one.

Because these methods carry @Override, MediaSectionApi has to change in the same step to declare the same return types. Any callers that stored results in the old types will need updating too. I still need to search for those callers. The optional methods keep returning null when the tree is absent, so callers must still check for null. A test should confirm that each getter returns an instance of its new interface type and that the optional getters return null when the key is missing.